The `_initbuttons` routines that lay out the letter buttons in a grid use different names for the same things. Depending on the screen, the row, column and flat button index are called `_i`, `_j`, `_a`, `_b`, `_x` or `_curbutton`. In one screen `_i` is the row, and in another it is the column. In this file, the flat index is `_i`, next to `_row` and `_col`. This makes it easy to mix up row and column when reading or editing the layout code. Every screen should use the same clear names for row, column and button index, with no change in behaviour.

In this file, `_initbuttons` sets `_pnlalpha` to start at 36% of the screen height and fill 64%. It then loops `_row` over the rows and `_col` over `0` to `_colnb-1`. For each cell it computes a flat position `_colnb*_row+_col` and stores it in `_i`. When `_schwer > 2`, the button placed in a cell is chosen at random through `_zufall2`. Otherwise `_i` indexes `_buttons` and `_btntext` directly, places the button at `_col*_btnwidth2` and `_row*_btnheight`, and sets its tag to `_i+1`.

The name `_i` is the trouble. Here the loops are already `_row` and `_col`, but the linear index is the generic `_i`. In the sibling `_initbuttons` routines, `_i` means other things. In one, `_i` is the column and `_j` the row. In another, `_i` is the row and `_j` the column, with `_x` as the index. Yet another uses `_a` and `_b`. Anyone moving between these screens has to re-learn which letter is which axis each time. That is exactly how a row/column swap slips into a placement call.

I'm choosing one vocabulary across all these routines: `_row`, `_col`, and `_index` for the computed flat position. I am not building a shared helper. That would mean merging screens with different widths (`_btnwidth` versus `_btnwidth2`), text sizes and shuffle logic, which is more than a naming cleanup should touch. In this file only the index variable needs renaming, from `_i` to `_index`, in its declaration, its assignment and every use in the non-shuffled branch: `Initialize`, `AddView`, `setText`, `setTag`, `setTextSize`, `setTypeface` and `setGravity`.

The rename has to be complete inside the method. A leftover `_i` would either fail to compile or quietly refer to something else. The shuffled branch uses `_zufall2`, not `_i`, so it stays as it is. The tag stays at index plus one, so whatever reads the tag back later should be unaffected. I should still check for any other reference to `_i` in this method. The other `_initbuttons` routines get the matching renames so the convention really is shared.

No behaviour should change. A test should show that with `_schwer <= 2` each button still lands at `_col*_btnwidth2`, `_row*_btnheight`, with text `_btntext[_colnb*_row+_col]` and tag `_colnb*_row+_col+1`. In shuffled mode, the placement should be unchanged as well.